In the FaceManager tests, two tests rename Bob to Rob by repeating the same six-step UI sequence word for word: open the face, tap rename, set the name, tap done, with idle waits between. The duplicated sequence is noisy, makes the tests harder to read, and any change to the rename flow has to be edited in both places. Renaming should be a single readable step in each test.

Right now aFaceIsRenamed and the test after it that uses an ActivityController each carry the same rename sequence. It calls openFace(screen, "Bob"), clicks R.id.rename_layout, calls idle(), sets the text of the R.id.face_name_edit EditText to "Rob", clicks R.id.btn_done, and calls idle() again. The two copies drift easily. If the rename screen gains a step or an id changes, both tests need the same edit, and the sequence hides what the tests are actually checking.

I'll pull the sequence into a private static helper next to openFace. It takes the activity and the from and to names, so it fits any rename and not only Bob to Rob. Each test then makes one call. The second test keeps its own onBackPressed() and idle() after the call, because backing out is specific to that test and not part of renaming. Nothing else changes. The assertions stay as they are, including the label check on labels().get(1), so the tests still pin down the same behaviour: the label is renamed, and the face stays reachable under its new name.